On the home screen, tapping the heart on a time-deal card or on a deal section card does not toggle the item's favourite status. These card bindings call the view model under their own handler names, and the view model has nothing that answers to those names. The heart on both cards should work the same way it does elsewhere. If the item is already a favourite, the tap removes it and clears the heart. Otherwise the tap adds it. Success, error, start and finish should be reported through the usual callbacks.

HomeViewModel already has addFavorite and removeFavorite. Each takes an item id plus onSuccess, onError (an ApiResultException), onStart and onFinally callbacks, and removeFavorite hands off to deleteFavoriteItem. The time-deal card binding (ItemCardBinding14) and the deal section card binding (DealSectionItemCardBinding) call their favourite toggles by other names: showDialog and showConfirmDialog for the first, downloadCoupon and issueCoupon for the second. No method in the view model has those names, so the heart has nothing to reach. The names are unclear for what they do, but the bindings depend on them. Renaming on the binding side is probably not an option, so I add the methods here.

Each new method has exactly the same parameters as the favourite calls and simply forwards to them. showDialog and downloadCoupon remove the favourite. showConfirmDialog and issueCoupon add it. I copy the parameter shape rather than inventing a new one, so the existing network, error and callback handling applies unchanged. I give each pair a doc comment naming the binding and which call removes and which adds, because the names say nothing about favourites. The binding presumably picks the method by the card's current favourite state, and I should confirm that in the binding expressions so an already-favourite card really goes to the remove path. A test should check that each of the four methods forwards the same item id and callbacks to the right one of addFavorite or removeFavorite, and that a successful remove clears the heart.